In the YouTube list adapter, the local variable holding the table cell background's name is called youtubeListIItemBackground. That name has a doubled "I" and is nearly identical to the youtubeListItemBackground field. The two are easy to confuse when reading or editing, so the local should get a clear name of its own.

In the YouTube adapter, when youtubeListItemBackground or face is still null, the code reads the "name" string from jObj's "tableCellBackground" object. It stores that string in a local called youtubeListIItemBackground. It then builds backgroundItemPath from Constants.Miralio_Preferences_FilePath, a slash, that name and ".png". The local differs from the field youtubeListItemBackground by a single extra "I". A reader can easily mistake one for the other, and a later edit could assign to the wrong one without any compile error. I'm renaming the local to backgroundName. It says what the value is, a file base name and not a drawable, and it no longer looks like the field.

This is a rename only. Only the local's declaration and its single use in backgroundItemPath change. The JSON keys, the path format and the stage download step stay as they are. I'm making similar descriptive renames in the neighbouring screens at the same time. No new test is needed. At most, an existing check that the background path resolves to the same file should still pass.